The toast composable (MyAIToastMessage) only accepts its own parameter names: icon, message, toastBackgroundColor, messageStyle and onFinished. Call sites across the app describe the same things under other names, such as a start icon, text or label for the message, a background or tint colour, a text style, or a dismiss or click callback. Those calls do not compile against the toast. We want the toast to accept these common alternative names. When a caller supplies more than one name for the same thing, the result must be predictable. The current defaults must stay for callers who pass nothing.

Right now MyAIToastMessage takes a fixed set of parameters with non-null defaults. The icon defaults to IconData with ic_info_circle_white. The background colour defaults to LocalColors.current.mediumGray. The message style defaults to nunitoSansTypographyStyles.font14W400 copied with the white colour. onFinished defaults to an empty lambda. Callers using other names for these concepts have nothing to bind to. The same pattern is being applied to the error components, the bottom sheet wrapper and CommentBox, so the toast should follow the same convention and resolve in the same way.

I can't just add the aliases next to the current defaulted parameters. A non-null default on icon would always win over an alias like startIcon, and the alias would then be ignored silently. So every concept has to become nullable with a null default, and the resolution has to happen in the body. I shadow each name with a local val built from an elvis chain. The primary name comes first, then the aliases in declaration order, then the old default. Colour and style defaults read LocalColors.current, which is a composable read, so they belong in the composable body anyway. Shadowing keeps the rest of the function untouched, because it still reads icon, message, toastBackgroundColor, messageStyle and onFinished. The precedence rule goes in a KDoc so callers know the first given name wins. The parameters I leave alone are modifier, iconModifier and duration, which keep their current defaults.

There are edge cases. Message stays nullable after resolution, since its default before was null, so the existing null handling for message must keep working. The icon always resolves to non-null, which matches the old behaviour when icon was omitted. However, a caller who used to pass icon = null explicitly to hide the icon will now get the info icon. I need to check whether any call site relies on that. Positional callers could break if they pass arguments beyond modifier by position. The new parameters go after onFinished, so existing positional order up to that point is preserved.

Tests should pin down a few things. With no arguments, the toast renders the info icon, mediumGray background and white 14 W400 style, and calls onFinished as a no-op. When both icon and startIcon are passed, icon is used. When only an alias such as onDismiss is passed, it fires when the timer hides the toast. Passing both text and label picks text.